The print/export actions bridge object still carries two Java-facing composable wrappers, the muted export row and the column-number field. Nothing should need them any more. They should go, so the bridge only offers entry points that are still in use and stays easy to maintain.

PrintExportActions exposes @JvmStatic wrappers that take a Composer and a changed flag and run a composable inside composeIn. ExportRow wraps RowText(text, enabled). renderField wraps NumberEntry(title, columnIndex, enabled, placeholder, onChange). I believe their Java callers are gone, so both are dead surface. The same cleanup is happening in AiSettingsScreens (SectionLabel, choiceRow) and SystemErrorScreen (errorText, errorDetailContent, detailMetadata). I'm deleting both wrappers and keeping ContentFrame, which is still used.

I could keep them and mark them deprecated, but nothing in the project would call them, so deleting is cleaner. I still need to check for remaining callers of ExportRow or renderField, including reflective or string-based ones. If RowText or NumberEntry are now unused, I should look at removing those too. No behaviour changes for the screens still in use. The build compiling is the main check, plus a smoke test that the export screen still renders.